The overview fragment's feed and news callbacks use parameter names that do not match the values they receive. onVote calls its news id "position" and its upvote flag "isSingule". onPostClick calls its flags "isGif" and "isPremium". onMoreClick and onPostComment use labels that do not fit their arguments at all. Anyone reading or extending these handlers could send the wrong value to the feed endpoints or misread the branching. I want every overridden callback to name its parameters after what they actually carry, consistently across the team screens, with no change in behaviour.

The overview fragment implements a set of feed listener callbacks. Several of them name their parameters after something other than what they hold. The clearest case is onVote. Its first argument is called position, but the body passes it straight to apiRequester.sendNewsId and postNewsId as the news id. Its boolean is called isSingule, which is unclear, and it decides whether to upvote or unvote. onUpvoteToggle calls its second argument sentiment and its flag isSelected, which hides that the flag means "upvoted". onPostClick takes isGif and isPremium. The body uses the first to decide whether to open the web URL and the second to pick between the isNewHomePostDetailDesign and isNewNewsDesign extras, so neither name describes what it controls. onNewsClick and onRevealFeedResults call their id postId, although it goes into the mark-news-viewed and mark-news-reveal-results URLs as a news id.

The cause is probably that these overrides were written with names made up at the time instead of the names the listener declares. Java matches overrides by signature only, so nothing ever flagged the drift. I'll rename the parameters to say what they carry: newsId, upvote, upvoted, openWebUrl and newsDesign. The empty handlers get the same treatment. onMoreClick becomes newsId, moreImage, position instead of position, imageView, height. onPostComment becomes commentText, objectId, objectType, session, bitmap, position. onTeamFavoriteClick takes position rather than itemId. The names probably line up with the interface declarations and the calling adapters, but I still want to check the interface before settling them, because a wrong rename here would mislead just as badly as the old names.

I could also change the types or restructure the handlers, for example by passing a news object instead of loose ints and booleans. That would touch every implementer and every caller for little gain. Renaming keeps each signature identical, so overriding, callers and compiled behaviour all stay the same. The empty bodies stay empty for now. Giving them correct names still helps whoever fills them in later. onMoreClick matters most here, because its old names suggest the first and last ints are a position and a height.

The same callbacks are implemented in other team screens, and those should match so the names are consistent across the project. In the detail fragment, onNewsClick and onRevealFeedResults take position and should take newsId, onShareClick's action becomes shareUrl, and onFavoriteClick's refId becomes id. The roster fragment's onFavoriteClick calls its id entityId and should also become id. Every use inside the bodies has to follow each rename. These are the favoritePlayer calls and, in the overview, the String.format calls, the sendNewsId and postNewsId arguments, and the conditions in onPostClick, onUpvoteToggle and onVote. Any other implementers of these listeners probably deserve the same pass, which still needs a look.

Because the edit is purely about naming, the main risk is a missed reference inside a body. A leftover reference to an old name would fail to compile, so that risk is small. The bigger risk is shadowing. If a field happened to share a new parameter name, a body that used to read the field would now read the parameter. I'll check that position, newsId and id do not shadow fields that the bodies relied on.

Tests should show that behaviour is unchanged. onVote with upvote true should send the given news id to the upvote endpoint, and with false should post it to the unvote endpoint. Both should run only when the user is logged in. onPostClick with openWebUrl true and a non-empty webUrl should set is_news_detail to true and carry web_url. With newsDesign false it should set isNewHomePostDetailDesign, otherwise isNewNewsDesign. onNewsClick and onRevealFeedResults should put the given id into their URLs.